When a lift request arrives while the phone is locked, the app wakes the screen and turns off the lock screen, but never turns it back on. After the map screen closes, the device stays without its lock screen. That leaves the user's phone unlocked indefinitely. The lock screen should come back once the map closes.

Today two places disable the keyguard when the screen is locked. The first is GoToForeground.go(), when it brings the app to the front. The second is MakeRingAndVibration's screen-wake code. Each creates a fresh KeyguardLock through newKeyguardLock, calls disableKeyguard, and then drops the object. Because nothing keeps the lock, nothing can ever call reenableKeyguard on it, and the lock screen stays off. MapActivity.onDestroy only detaches the menu sync listener and calls super.

The fix I have in mind is for each helper to keep one static lock, created on first use, and to expose a static reenableKeyguard that does nothing when no lock was ever made. MapActivity.onDestroy then calls both before super.onDestroy. I prefer this to re-enabling right after the wake. The point of disabling is to let the user see the incoming request, so the lock should stay off until the map goes away. Reusing a single lock also keeps repeated requests from piling up separate locks. The test should check that the keyguard is disabled after a request arrives in the background. It should then check that it is enabled again after the activity is destroyed.